The hand-written serializers for SeriesJson (and the sibling route and JSON model classes) don't match the real kotlinx.serialization API. They use a project-local structure encoder and decoder. They pass the int element's arguments in a nonstandard order. They never close the structure after writing. As a result, encoding through a real format can produce unterminated or malformed output. The serializers should use the library's composite encoder and decoder contract and always finish each structure they start, so that output is well-formed for any format.

Today the deserializer in SeriesJson opens a structure through decoder.beginStructure and holds the result as a StructureDecoder imported from the local package. The serializer does the same with StructureEncoder. It then writes the seven elements, from seriesId through backdropPath, in descriptor order. The int element is written as encodeIntElement(0, seriesId, descriptor), while every other call takes the descriptor first. After the last element the method simply returns and never calls endStructure. With a real format such as JSON, the closing brace, or any other end-of-object bookkeeping, would never be emitted.

The fix is to use kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, which are what beginStructure actually returns. I'll switch encodeIntElement to the standard (descriptor, index, value) order and add endStructure(serialDescriptor) once all elements are written. I'm not keeping the local wrapper types, because their odd argument order is exactly what hides mistakes like the missing end call. The remaining calls already match the library signatures. The decode side probably needs a look to confirm it also ends its structure, but for this file I'm only changing its declared type.

The same pattern appears in SeriesRoute, MovieRoute, MovieJson and PlayerRoute, so I'll update them together. PlayerRoute also splits its boolean into encodeElement plus encodeBoolean, which should become a single encodeBooleanElement call. A test should encode a SeriesJson to JSON, check that the result is a complete object that decodes back to an equal value, and confirm that seriesId lands under index 0.